The have-team screen binding — the toolbar above three choices: create a group, join a group, or personal use — is tied to the unclearly named types `e2.a_2` and `q.k_2`. It exposes its root through a method called `a()` and looks up children through `k_2.g`. Because of this it does not fit the standard AndroidX view binding contract, so code that expects a normal `ViewBinding` with `getRoot()` cannot use it the ordinary way. I want this binding to behave as a standard view binding, with the same set of required views and the same behaviour when one is missing.

Right now `HaveTeamFragmentBinding` implements `a_2` and returns `rootView` from an overridden `a()`. Inside its `missingId` labelled block, `bind` resolves each child with `k_2.g(rootView, id)`. The children are the toolbar `titleHaveTeam`, the three text views `tvCreateGroup`, `tvJoinGroup` and `tvPersonalText`, and the three `ConstraintLayout` rows `viewCreateGroup`, `viewJoinGroup` and `viewPersonalUse`. A null result breaks out of the block, and the id that failed is left in `id` for the error message. The text views are required even though the binding keeps no field for them. From how they are used, `a_2` is probably the view binding interface and `k_2.g` the child lookup, but the names say nothing. That is the whole problem: the class does the right work behind names that do not match the standard contract.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` and keep its `LinearLayout` return type, and call `ViewBindings.findChildViewById` in place of `k_2.g`. I could wrap the old types in an adapter instead, but that would leave the unclear names in place and add a layer for no gain. The sibling bindings are getting the same treatment. Some of them import the classes, and `FragmentAddMemberTypeBinding` uses fully qualified names. Here I use imports, which matches this file's current style.

The control flow must not change. The lookups stay in the same order, so the first missing id is still the one reported. The `break missingId` exits stay as they are, and so does the rest of the `bind` path that builds the binding. The root stays the same `rootView` field. Some of the other bindings have no root accessor override today and gain a `getRoot()`. This one already overrides `a()`, so a rename is enough. I still need to check every caller of `a()` on this binding, and on `a_2` in general, so none of them is left calling a method that is gone. Any fragment that inflates this binding probably reads the root, so those call sites need a look too. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath.

A test should inflate the layout and check that `getRoot()` returns the inflated root and that every field is non-null. It should also bind a root that lacks one of the ids, for example `tvJoinGroup`, and check that the message carries that resource name after "Missing required view with ID: ".